Some comments in Actor describe the code wrongly or clumsily. The javadoc on isAttackWeapon says "while selectedWeapon is running", as if selectedWeapon were a timer, and a door comment starts with "A attachedActor". Make them say what the code actually does, so readers aren't misled.

The javadoc on isAttackWeapon says no player state counts as a weapon attack "while selectedWeapon is running." That wording treats selectedWeapon like a countdown. The method really tests whether Actor.selectedWeapon is not 0, so I'll say that: while a weapon is selected, meaning selectedWeapon is not 0. Elsewhere, the HUD code picks between weapon4Ammo and weapon1Ammo by whether selectedWeapon is 4 or 1. That fits reading it as a weapon id. The comment in the state == 5 branch about attachedActor only needs its article fixed to "An". Its content already matches the condition: rangeRight != 1, or keysCollected equals keysNeeded.

This is a comment-only edit, so runtime behaviour stays the same and there is nothing for a test to cover. Nearby comments in Game get a similar correction, such as "per difficulty" instead of "per character". I'm not touching any conditions or names. Renaming selectedWeapon would reach much further than wording fixes need to.